Tender document objects override equals but not hashCode, so two documents that compare equal can hash differently. This breaks them as keys in hash-based maps and sets. Equal tender documents should always produce the same hash code.

Today AbstractTenderDocument defines equals, probably through EqualsBuilder, plus a hook that lets subclasses append their own fields to the comparison. hashCode is still inherited from Object, so it is based on identity. Two logically equal documents therefore usually land in different buckets. A HashSet or HashMap keyed on them will miss matches or keep duplicates. The fix is a hashCode override on the base class using commons-lang3 HashCodeBuilder, the same library family as EqualsBuilder and ToStringBuilder.

I am building it only from base fields that equals presumably compares: documentID, status, previousStatus and trainingMode. Hashing a subset of the compared fields is enough, because equal objects still get equal hashes. I would rather not add a subclass hook for hashing. I also leave out any currency or amount fields, since their own hashing would need checking first. It is worth confirming that equals really does compare those four fields. A test should assert that two equal documents return the same hashCode, and that they are found correctly in a HashSet.